The generated GraphQL selection files import scalar type objects by names like GraphQLID and GraphQLString that the type package no longer exports under those names, so these files don't compile. They should build again without changing the compiled selections they describe.

This file imports GraphQLID and GraphQLString from the data.type package. The ID and String scalar types probably now live there as IdType and StringType, so these imports no longer resolve, and every selection list that refers to GraphQLID or GraphQLString breaks with them. The NetworkCallEvent and SummaryStatistics imports are unaffected and stay as they are.

I could rename every use of GraphQLID and GraphQLString inside the selection bodies. Import aliases are smaller and keep those bodies, and their diffs, untouched, so I use "IdType as GraphQLID" and "StringType as GraphQLString". The same has to happen in each sibling selections file. Some of them also need GraphQLInt, GraphQLBoolean, DateTime, Timestamp, Query, QueryType or Mutation pointed at their new types, and those mappings still need a look before I trust them. The test is a compile of all these files, plus a check that the compiled field types are the same objects as before.